The parameter of DefaultOrClearOutputChannel is named IsClear, but passing true assigns the default speaker types rather than clearing them. The name says the opposite of what the method does and misleads callers. The parameter name should match the actual behavior, which stays unchanged.

DefaultOrClearOutputChannel takes a Boolean called IsClear. Its own doc comment says that true assigns the default speaker types to outputs 1 to 8 and that anything else clears them. When the argument is true, the body sets out1_spk_type to 1, out2_spk_type to 7, and so on. So the name is inverted: a caller reading IsClear would pass true to clear and get defaults instead. I'm renaming it to isDefault, which also follows the lower-camel style. I'm not flipping the condition, because that would silently change behavior for every existing caller.

A parameter rename in Java doesn't affect callers, since arguments are positional, so no other code has to change. I'll still check call sites to see whether any of them passed the wrong value because of the misleading name. A null argument still unboxes and throws NullPointerException, same as before. A test should pin down that true yields types 1 and 7 on the first two outputs.